Our coroutine lambdas, among them AccountSearchSuspendFunction, are typed against a project-local CoroutineScopeOwner rather than the real kotlinx.coroutines scope type. They should take the library's CoroutineScope as their receiver so they line up with the coroutine builders that launch them.

AccountSearchSuspendFunction extends SuspendLambda and implements Function2 over CoroutineScopeOwner and Continuation<Unit>. Its invoke receives that scope, calls create and casts the result, then runs invokeSuspend(Unit) for caseIndex 0 and 1. The scope is only passed on to create, so the lambda's receiver type is the only thing that matters here. That receiver is our own CoroutineScopeOwner type and not kotlinx.coroutines.CoroutineScope, so it probably does not line up with how launch or async hand a scope to the block.

I am switching the Function2 type argument and the invoke parameter to CoroutineScope and adding the import. I am not adding an adapter that wraps CoroutineScopeOwner, because that would keep two scope types alive. The other lambdas get the same edit: ContinuationLambda, PingMeasurer, SyncCoroutine, ConfigLoadCoroutine, and the Java casts in LaunchItemsJob, DiaryCountTask, OfflineDownloadTask and MultiTaskContinuation. Whether CoroutineScopeOwner has remaining users still needs a look. A test should confirm that invoke on a real CoroutineScope reaches invokeSuspend for each caseIndex without a ClassCastException.